Loading a config file with a missing or non-numeric margin or version_code value currently crashes `ConfigStore.load` with an uncaught NumberFormatException, and it leaves settings half-applied. A broken file should be rejected as a whole: settings stay at their defaults and config counts as not enabled.

Saving has a related problem. If writing the file fails, its path is still recorded in preferences, pointing later loads at a file that was never written. A failed write should not record the path.

Both save and load also leave their file streams open. They should be closed.

Right now `save` builds a Properties object and stores it through a FileOutputStream it never closes. The catch blocks only print the stack trace and fall through, so the code continues to the SharedPreferences editor and records the path even when the write failed. The existing comment says as much. `load` opens a FileInputStream it also never closes. If the properties are non-empty, it calls `setConfigEnabled(true)` first and then parses each int with `Integer.valueOf`. A missing key yields null, and a bad value yields garbage. Either way, `Integer.valueOf` throws NumberFormatException, which nothing catches. So the call blows up, and the fresh `settings` object is left with config enabled and whichever fields came before the bad key.

For the streams I'll use try-with-resources in both methods. That closes them on every path without adding finally blocks. In `save`, each catch gets an early return so the editor code is never reached after a failed write. I'm not trying to roll back a partially written file. I'm only keeping the stored path from pointing at something that failed.

In `load` I could default each field separately, but that accepts a file in part, and a half-valid layout is worse than none. Instead I'll wrap everything from `setConfigEnabled(true)` through `setResolution` in one try. On NumberFormatException I print it and replace `settings` with a new `Settings()`. That undoes the enable flag and any fields already set, and it matches how `load` already starts from a fresh object. The javadoc should then say the file is used only when its numbers parse. A missing file still gives empty properties, so the result is defaults as before. String fields like package_name can still come back null. That isn't something this change addresses.

The test should extend the missing-file case. First, with no file, config is not enabled and the top margin is 0. Then it writes a file that has left_margin and top_margin but no right_margin, loads again, and checks that config is still not enabled and that left_margin is 0 rather than 12. That proves the file was not taken in part.